In this SolvatecInputs component, the caller's modifier works only while the value is blank (the add state). Once a value is filled in, the modifier is ignored, so padding, width or test tags passed by callers vanish. The modifier should apply in both states, so the layout stays consistent.

Right now the blank branch (isBlank, so whitespace-only counts as blank) builds its outer Row from the caller's modifier. The filled branch builds a bare outer Row with only vertical centering, so the modifier never reaches it. The comment in the blank branch even documents this gap. The cause is simply that the filled branch never passes the modifier on. I will pass it to the outer Row of the filled state. It should not go on the inner bordered Row, because then it would size only the filled field and not the delete box next to it. It also should not be applied twice. I will update the comment to say the modifier applies to the outer row in both states.

Edge case: callers that pass a fillMaxWidth or fixed-width modifier now also constrain the filled row, and the inner row still takes the remaining width. I should check call sites for modifiers that assumed the old behavior. A test should confirm that a test tag or size set on the modifier is present in both the blank and the filled state.